On the gift page (GiftWithGameActivity), an app that has no description of its own, such as QR Scanner, shows an empty description line. The exit dialog already shows the list's default text, "Free on Google Play", in that spot. The page should do the same so the two screens stay consistent.

In GiftAdapter's onBindViewHolder, the description view is shown whenever showDescription is set. Its text comes straight from item.getDescription(). For an item whose own description is empty, that leaves a blank line. The exit dialog instead falls back to the list's default description. The cause is that the adapter never looks at item.getDefaultDescription() and ignores the description setting. Rather than adding a second fallback rule inside the adapter, I'll route it through GiftConfig.setDescription with GiftConfig.getDescriptionConfig(context). That way both screens pick the text the same way. I still need to check that setDescription handles the item that does have its own text.

In PromotionTest, after opening GiftWithGameActivity and checking that there are 3 items, the test should lay out the RecyclerView. A layout of 1000 by 2000 should be enough to bind every row. Then it can read tv_description at adapter position 2, the QR Scanner entry, and assert "Free on Google Play". That pins the fallback on the page itself, not only in the dialog.